The shared HTTP URL helper is still reached through `HttpUtil.get_2()`, an unclear accessor name used across the payment helper and many screens. Callers should use the project's conventional singleton accessor, `HttpUtil.getInstance()`, so URL building reads consistently and the odd name can be retired.

In PayHelper, three requests build their URLs through `HttpUtil.get_2()`: the two UnionPay payment-info calls use `getUnionpayInfoUrl(activity)`, and the continue-pay call uses `getContinuePayUrl()`. The same accessor shows up in login, cargo list and detail, message center, car submission, the authentication fragments and the order adapter. The name `get_2` says nothing about what it returns. It probably hands back the same shared `HttpUtil` object that `getInstance()` would. I still need to confirm that in `HttpUtil` before swapping, so that no caller ends up with a different base URL or different state.

My plan is a mechanical rename at every call site. Only the receiver changes. Method names, arguments, dialog messages, params and the executor stay the same. Because the accessor is widely used, I need to search the whole project, including unseen files, so that no `get_2()` reference remains before it can be removed. A check should confirm that each URL, for example the UnionPay info and continue-pay URLs, comes out the same as it did through the old accessor.